If the fragment's view is destroyed after the player service bind has been requested but before the connection callback arrives, the fragment never unbinds, leaking the service connection and possibly keeping the service alive. The fragment should always release a binding it successfully requested, and still never unbind twice, which Android rejects.

Today onDestroyView calls unbindService only when serviceBound is true. That flag probably flips to true in the connection callback, which runs asynchronously after bindService returns. So there is a window in which the bind has gone through but serviceBound is still false. If the view is torn down in that window, for example on a quick rotation or navigation, the unbind is skipped and Android is left holding a connection the fragment has abandoned. serviceBound answers "is the service connected", but the unbind decision depends on "did bindService succeed", and these are different questions.

I will record the boolean returned by bindService in a private bindRequested field and base the unbind on it. After unbinding I reset both bindRequested and serviceBound, so a repeated onDestroyView cannot trigger a second unbind and its IllegalArgumentException. serviceBound keeps its meaning for code that needs a live service. The guard at the start of the bind method needs a look, to confirm it cannot start a second bind while one is still pending. A test should cover destroying the view before the connection callback fires, which must unbind exactly once. It should also check that a second onDestroyView does nothing and that a failed bindService never leads to an unbind call.